The diary screen needs to follow the reworked callback contract of the chart component it hosts. The component no longer supplies the analytics tracking hooks or the target date for the "now" action. Input mode should open with the epoch-second value the component hands over. The "now" action should scroll the chart to the current hour, rounded up, on today's feed. Both should keep working as before.

Today DiaryScreen hands the component four kinds of callback. The input-mode callback takes a timestamp and an onTrack function, sends getAnalyticsPropertyMap() through onTrack, then calls onInputMode(timestamp). The "now" callback takes a date and passes it to lineChartState.scrollAndUpdateData as both the scroll target and the feed date. A trailing lambda also reports analytics properties. Under the new contract the input callback gets two values, and only the second, an epoch second, matters here. The "now" callback gets no date at all, and there is no tracking lambda anymore. Where analytics goes now still needs a look in the component.

Since no date arrives, the screen works out "now" itself: Instant.now() rounded up to the next hour as the scroll target, and today's midnight as the feed date, using the chart extension helpers. I keep the animated, scroll-only path. I still need to check how rounding treats an instant already on the hour, and which time zone the midnight helper uses. A test should confirm two things: the "now" action scrolls to the rounded hour with today's midnight as the feed, and input mode receives the second callback argument.